Saving a customer with only first and last name filled in, or a product without a special price or picture, leaves those fields null. Later screens like credit, the cash ledger, the summary and sales break on them. Records saved with the optional fields left empty should work everywhere.

Right now the Customer model leaves lastName, email, contactNumber, the address fields, postalCode and creditBalance as null until a form or JSON fills them. Only accountBalance starts as "0.0". When the customer form is saved with just the names, those nulls probably get stored and reach code that formats or parses them. creditBalance is the worst case, since any numeric parse of it fails. The money-records test works around this by always typing an opening credit of "0", and its product helper adds a special price and a gallery picture for the same reason.

Null checks at every reader would be scattered and easy to miss. I'd rather give the model defaults: empty strings for the text fields, "0.0" for creditBalance to match accountBalance. creditLimit I leave as it is. The same nulls show up elsewhere, so Product, PaymentType, OrderEntity, TotalModel, CartModel and FloorModel need matching defaults. Product's lists start empty. CartModel's currency comes from the "selectedCurrency" preference, falling back to "USD". Tests should drop those workarounds, save customers with names only and products without the optional fields, and still reach the credit, ledger and sale screens.